When a cookbook import fails, the background capture job still finishes as a success. The exception is only printed to the console, so the user sees no error and cannot tell the import did not work. A failed import should report an error, with the cause attached.

Right now `CaptureJob.run` calls `scraper.importCookBook`, reads the title, resets the scraper and schedules a `JobFinishedRunnable`. All of that sits in a try block whose catch only calls `ex.printStackTrace()` and then falls through to `return Status.OK_STATUS`. A comment even notes that failures show no error. The Eclipse jobs framework judges the outcome from the returned `IStatus`, so an OK return hides the failure from the user.

The fix is to return an error `Status` from the catch block. It uses `IStatus.ERROR`, takes the plugin id from `CaptureJob.class.getName()`, and carries a message built from "Import failed: " plus `ex.getMessage()`, with the exception attached. I am keeping the stack trace print and updating the comment to match. One edge case is that `getMessage()` can be null, which gives "Import failed: null". That is acceptable because the attached throwable still carries the detail. If the exception is thrown before `JobFinishedRunnable` is scheduled, the bookshelf refresh will not run. That is already true today. A test should force `importCookBook` to throw and then check that the job returns ERROR with the same exception attached, and that a successful import still returns OK.